In the star-touch matching loop of CompassActivity, the 3.5-degree tolerance sits in a local variable whose name, omi, is unclear. Give it a name that says it is an angular orb around each star's display position, so the matching condition is easy to read, and keep the behaviour exactly as it is.

The loop walks the stars from 0 up to and including activeStar. For each one it takes the angle from sumpusOngsaPosition for the current sumpusNumber, normalises it with (angSp + 360) % 360, and takes the absolute difference from mAngle as skak. It returns the first index where skak falls within the tolerance of 0 or within the tolerance of 360. If nothing matches, u stays 99. The tolerance is held in omi, set to 3.50. That name says nothing about its role, so a reader has to work out from the condition that it is a matching window in degrees.

I am renaming it to orb, the usual term for an allowed angular deviation. The fix is a rename only, not a named constant or a rework of the wrap check, because those would risk changing behaviour. All four uses in the if condition change together, and the value and logic stay the same. The existing comment already describes the 3.5-degree window, so it needs no edit. A test should check that matches at exactly ±3.5 degrees, matches across the 0/360 wrap, and the 99 no-match result all behave as before.